The Robolectric journey tests for the seller app, such as appending to an open order, creating an order and selling a stored-value card, each rebuild the app's surroundings by hand. They call the goods sync service directly and poll the local store until goods appear. They build every next screen from the intent the previous one fired. They also undo state left by earlier tests, such as the static database handle and SMS resend countdowns. This makes the tests brittle and unlike the real app. The goal is for these journeys to run the way the app runs on a device: goods sync when the network comes up, and each screen follows from what started it. Then the tests check the real flow, not a hand-made imitation of it.

Right now AppendOrderTest logs in and then calls Session.hostSyncService().syncAll() itself. It opens a LocalDataStore on the application and awaits queryOnlineGoods(true) becoming non-null. CreateOrderTest repeats the same lines in its @Before. Every step from one screen to the next goes through Session.next(from, Class), which pulls the next started intent off the shadow, asserts the class name and builds a fresh activity from it. Session.login also reflects into DatabaseManager to null its static instance, and CardSaleTest resets SmsVerifyTimer for the buyer. These are patches over state that lingers between tests in one JVM.

The underlying problem is that nothing plays the host process. The sync service is invoked because no one registers it or delivers the connectivity change that would trigger it on a device. Screens are assembled one at a time with no shared lifecycle. I want a small testutil.Host that owns this. It registers the sync service so a ConnectivityManager broadcast starts the sync. Host.launch builds the first screen, and Host.startNext builds whatever activity was started last. Session.goodsSynced then becomes the single entry point for "the seller's goods are on the device", replacing the copied block. Session.next and the reflection hack can go once Host resets process state between tests.

In this file, AppendOrderTest drops the LocalDataStore import and the three setup lines in favour of Session.goodsSynced(). Both Session.next calls become casts of Host.startNext(). The existing Await on peekNextStartedActivity before the first startNext stays, because the number screen starts the goods list asynchronously. One thing is lost: Session.next asserted the target class name, and a bare cast only fails with a ClassCastException. That is acceptable, but Host.startNext should fail clearly when nothing was started. The same rewrite applies to CreateOrderTest and CardSaleTest, and Session.launch delegates to Host.launch.

For verification, these journeys should keep passing in any order in one JVM without the DatabaseManager or SmsVerifyTimer resets. That shows Host really isolates process state. goodsSynced should still wait until the online goods query returns data, so the goods list adapter fills before its first row is clicked.